Some comments in JSONReader run past the project's usual line width. One is the Javadoc on markLevelAsBeaten, another is the note beside prefEditor.commit(). They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning unchanged and no effect on behaviour.

The Javadoc on markLevelAsBeaten explains that currentWorld and unlockedWorlds are the arrays held inside playerProgress, so editing them in place also changes what stars.toString() writes. The inline note above prefEditor.commit() explains that commit writes synchronously and that playerProgress is then rebuilt from loadPlayerProgressJSON() so memory and storage match. Both are useful, but their first lines run too long. The fix is to move a word or two onto the next line in each. I keep every word the same, because these comments describe real aliasing and ordering behaviour that a reworded version could blur.

No code changes, so markLevelAsBeaten still writes "unlocked_worlds" and "stars" and then rebuilds playerProgress. There is nothing for a test to pin down beyond the project still compiling. A similar overlong comment in PostWorldPopup, about where the star sits relative to starsCollectedTextPos, gets the same rewrap for consistency.